The image-loading code, and several neighbouring classes, use local variables and parameters with poor names. A local `Bitmap` shares its name with its type. Others are single letters or cryptic, such as `p`, `pl`, `b1`, `bd`, `ll`, `v2` and `return_`. Some names are simply misleading, like `dialogDuration` for a millisecond count and `builder` for a dialog. This makes the loading, caching and view-reuse logic harder to read and review than it should be. The names should be descriptive and follow normal Java conventions, with no change at all in behaviour.

In ImageLoader, `decodeFile`, the bitmap-fetching method and `displayImage` each declare a local named `Bitmap` of type `Bitmap`. Java lets a local share its type's name, but it reads like a static call on the class. Inside `displayImage`, `memoryCache.get(url)` and `imageView.setImageBitmap(Bitmap)` sit next to each other, and a reader has to stop and work out whether `Bitmap` means the type or the value. `queuePhoto` builds a `PhotoToLoad` called `p`, and `isImageViewReused` takes one called `pl`. The same habits show up elsewhere. The `PhotoToLoad` and `PhotoDisplayer` constructors take `u`, `i`, `b` and `p`. `PhotosLoader` uses `b1`, `bd` and `a`. `MemoryCache.get` has its own `Bitmap` local.

The cause is naming only. Nothing is functionally wrong, so the fix is a rename of each offending local and parameter to a lowercase, descriptive name: `bitmap`, `photoToLoad`, `pending`, `displayer`, `activity`, `row`, `child`, `handled`, `dialog`, `millis`. Where a constructor parameter now matches its field name, as in the `PhotoToLoad`, `PhotoDisplayer` and `BitmapWrapperDrawable` constructors, the assignment has to become `this.url = url` and similar. Otherwise the parameter would assign to itself and leave the field unset. That is the one place where a rename could quietly break behaviour, so I check every constructor carefully.

I could also restructure while I'm in here. `isImageViewReused` could return the negated condition directly, and the ternary in `handleClickForCheckBox` could be a plain negation. I'm leaving both alone. Mixing logic edits into a pure rename makes review harder, and the value of this change is that it is trivially behaviour-preserving. Field names and public method names stay the same, so callers are unaffected. Parameter renames like `selectTab(String tag)` and `formatDuration(long millis)` don't affect callers in Java.

The main edge case is shadowing. In the bitmap-fetching method, `bitmap` is assigned again inside the web-download `try` block, reset to null and then set from `decodeFile(f)`. Every one of those assignments must be renamed, or the method would hit a compile error on the old name. Similarly, in `PhotosLoader` the new local `pending` must not collide with the field `pendingLoads`, and it doesn't. In `onKeyDown`, `dialog` has to be passed consistently to both `LastTabListener` and `KeyDownClickListener`.

No new tests are strictly needed, because the compiler catches most mistakes. The constructor self-assignment risk is the exception. A small test that builds a `PhotoToLoad` and checks that its `url` and `imageView` fields hold the passed values would pin that down, as would one for `PhotoDisplayer`'s `bitmap` and `photoToLoad`. `formatDuration` could also get a check: 3,725,000 should still give "1h:2m:05s" and 65,000 should give "1m:05s", as its comment states. These confirm that the renames changed nothing.